The fullscreen search screen is out of step with the rest of the app. It still uses old package names, old `PreferenceStore` and adapter calls, and several calls whose names are unclear, so it no longer builds alongside the sibling category and user screens. Two behaviours are also wrong. The "try again" button on the error layout does nothing. The banner ad is set up only for subscribed users, which is the opposite of the intent. The screen should build against the current APIs, let users retry after an error, and show the banner only to non-subscribers.

Right now this activity imports `ListItem` from `models` and `LoadingDialog` from `loading`. It reads preferences through `getValue`. It refreshes the adapter with `adapter.i()` and attaches its scroll listener with `recyclerView.k(...)`. It reads the layout manager through `J()`, `Y()` and `Z1()`, and checks responses with `response.d()` and `response.a()`. It tags items with `setType`. It enables the up arrow with `Q().r(true)`. The meaning of those short names is unclear, and they do not match what the neighbouring activities use. The category, user and fullscreen-category screens are moving to `model.ListItem`, `dialogs.LoadingDialog`, `getString`, `notifyDataSetChanged`, `addOnScrollListener` and the retrofit2 `Call`/`Response` types, so this file has to follow.

The renames are mostly mechanical, but I want each one to map onto the right meaning. In `onScrolled`, `visibleItemCount` should come from `getChildCount()`, `totalItemCount` from `getItemCount()`, and `firstVisibleItem` from `findFirstVisibleItemPosition()`. That keeps the end-of-list check sound. On the response side, success is `isSuccessful()` and the list is `body()`. Items use `setViewType`, with 2 for content, 11 for ADMOB slots and 6 for FACEBOOK slots, and BOTH alternates through `nativeAdToggle`. The loading dialog builder chain should end in `build()` rather than `show()`, matching how `CategoryActivity` builds its dialog. `AdsRemoveHelper.start` becomes `open`. The up arrow goes through `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

There are two real behaviour bugs. First, `onCreate` calls `setupBannerAd()` inside `if (isSubscribed())`, so paying users get a banner and everyone else does not. The comments in `initViews` already say a subscription always turns native ads off, so ads are meant for non-subscribers. I could flip the logic inside `isSubscribed()` instead, but the method's name and its "exact TRUE" comment are correct as written, and it is probably relied on elsewhere. So I negate the call site. Second, the `tryAgain` button is looked up but never wired. I give it a listener that calls `loadFirstPage()`, as the other fullscreen activities do. `loadFirstPage` clears `items` itself before refilling on a non-empty response, so no separate clear is needed here, unlike the category screen's reload.

Some edge cases stay as they are. `Integer.parseInt` on `ADMIN_NATIVE_LINES` still throws if the value is not a decimal integer. All the `equals` calls assume `getString` returns non-null; that still needs a look in `PreferenceStore`. `response.body()` is dereferenced directly after `isSuccessful()`. An empty first page still shows the empty view without advancing `pageNumber`.

Beyond this file, `PreferenceStore.getString`, `ListItem.setViewType` (returning the item, since it is used inline in `items.add`), `AdsRemoveHelper.open` and the builder's `build()` all have to exist in their new packages. The layout ids stay the same.

A test should pin down four things. A banner is set up when `SUBSCRIBED` is anything other than exactly "TRUE", and is not set up when it is "TRUE". Pressing try again triggers a fresh first-page load. With native ads enabled and a given interval, ads are inserted after every interval-th content item, with type 11 for ADMOB, type 6 for FACEBOOK, and alternation for BOTH. A sort change or refresh resets the list, page number, ad counter and paging flag to their starting values.